Our Robolectric tests press buttons and list items by calling performClick directly on the view. That call fires the listener even when the view is hidden, disabled, not clickable, or not attached to the screen. A test can therefore pass in cases where a real user could not tap the control. Clicks in tests should behave like a real tap, and should fail loudly when the target cannot actually be pressed.

Every UI test drives the app with view.performClick(): the search buttons in MusicSearchActivityTest, rtDownload in FBMainActivityTest, the close button of the interstitial, and RecyclerView item views in GameZoneActivityTest and DailyFeedActvityTest. performClick calls the attached OnClickListener. It never checks visibility, enabled state or clickability, so it proves nothing about whether a user could reach the control. I want one shared helper that every test calls. It should check that the view is shown and enabled, then click through the same path a touch would. StartProgram already holds shared launch code used by these tests, so a static tap there, imported statically, fits. I prefer that over repeating checks in each test or adding Espresso on top of Robolectric.

All call sites switch to tap. That includes nested item views like ivThumb in AnimationStoryActivityTest and FlagActivityTest's double submit, where the checkbox state changes between the two taps. The helper should pass the target view through unchanged and leave the looper idling to the callers. MusicSearchActivityTest already idles the main looper after tapping. A test should confirm that tapping a gone or disabled view fails, and that the existing intent and toast assertions still hold.